The OrderFulfillments response model maps its JSON keys with an annotation of unclear origin, `q7.b_2`, rather than the standard Gson `SerializedName`. The key mapping should be plain to read and tied directly to Gson. The JSON key names and the fields must stay exactly as they are.

Right now OrderFulfillments imports `q7.b_2` and puts it on each of its five fields: hulkapps_status, lineitems, order_id, shopify_status and total_tracking_details. It is unclear what that annotation is. The JSON keys only map correctly if it really behaves as Gson's `SerializedName`, and nothing in the name says so. I'll import `com.google.gson.annotations.SerializedName` and use it directly, keeping each key string unchanged. The sibling Java models, OrderLineItem, OrderTrackerLanguage and DraftOrder, get the same edit. Some Kotlin models could instead alias `SerializedName as b_2` to keep the edit to one line, but in Java there is no import alias, so the full name is the only option. The fields and getters stay untouched.

The Kotlin files that now alias b_2 should probably have no remaining dependence on q7.b_2. I still need to look at whether any other file imports it. A test should deserialize a sample fulfillment JSON that includes nested lineitems. It should check that every field is populated, and that missing keys, or a missing list, come back as null.